The integration exchange detail screen no longer fits its base activity: the base class's setup hooks have been renamed, so this screen's overrides no longer match and the build breaks. The screen should build again and still load its layout, inject its presenter with the "log_id" extra, and set up its toolbar.

Right now the activity overrides getLayoutId to return R.layout.activity_integration_exchange_detail. It overrides initInjector to read the "log_id" extra and build the injection that assigns the presenter. It overrides initViews to call setupToolbarRes with R.string.tools_common_exchange_detail. The base swipe-back activity now probably declares these hooks as start2, loadExtendFields and loadCityList, so every @Override here fails. I'll rename the three methods and keep their bodies exactly as they are. Dropping @Override or keeping the old names as plain methods would let the file compile, but nothing would ever call them, and the screen would come up with no layout and no presenter. The new names, loadCityList in particular, are unclear for what they do here. They still have to match the base class, and the other activities are being moved to the same names.

A missing "log_id" still gives null, which goes to the module unchanged. Two things need checking. First, that the base class still calls loadExtendFields before the data-loading hook, since loadData relies on the presenter that the injection assigns. Second, whether this file has other overrides of renamed hooks, such as updateViews, which the other activities are turning into loadData. A test should open the screen with and without the extra and confirm three things: the layout inflates, the toolbar title shows, and loading data does not hit a null presenter.